The field `lastDisplayUpdateNanos` on the frame-rate listeners is misnamed. It holds the gap between the expected presentation times of the first two frame timelines, or the sentinel when that gap cannot be measured. It does not hold the time of any display update. The name misleads readers and tests. The field should be named for what it stores, a frame interval, with unchanged behaviour.

In `DisplayVsyncListener.onVsync`, the value stored in `lastDisplayUpdateNanos` is the presentation interval between `frameTimelines[1]` and `frameTimelines[0]`. When fewer than two timelines exist, or the difference is zero, it stores Long.MIN_VALUE + 1 instead. So the field is a duration, not a timestamp, and the name `lastDisplayUpdateNanos` suggests a moment in time. I am renaming it to `frameIntervalNanos` in `FrameRateListener`, where it is declared and initialised, and in `DisplayVsyncListener`, where `stopFrameLoop` resets it and `onVsync` writes it. I am not adding a new field or accessor, and I am keeping it volatile. The field comment still says "timestamps", so I am rewording it to "readings" and describing the base as tracking vsync timing and the frame interval. While I am there, I am inlining the local `handler` in `startFrameLoop`.

The tests in `SmallAndroidHelpersTest` should keep their current assertions under the new name. After `onVsync` with timelines 1_000_000 and 17_666_667, the field equals 16_666_667. It equals NONE after `stopFrameLoop`, after a single timeline, and after two identical timelines. Any other subclasses or callers that read the old field probably also need a look.